Shrinking a layer to fit a size does not stick. Only the displayed image gets smaller, so the next time the layer's image is rebuilt it goes back to full size. A resized layer should stay resized through later edits, with its current look kept.

Today `resize` checks and scales `bitmap`, the image that is shown, and leaves `sourceBitmap` at full size. The shown image is probably rebuilt from `sourceBitmap` by `refresh()` whenever an adjustment changes, so any later rebuild quietly undoes the resize. I could rescale both images side by side, but then the shown image would be a scaled copy of an already processed result, and the two could drift apart. Scaling `sourceBitmap` once and calling `refresh()` keeps the source as the single input. The shown image then follows from it with whatever settings the layer already has.

The guard has to move to `sourceBitmap` too: a layer with no source, or a width or height that is not positive, returns untouched. When the scale is 1 or more, nothing changes and no refresh runs. Each side still keeps at least 1 pixel. I should still check that `refresh()` copes with a source whose size has changed, for example any cached sizes or masks. A test should resize a large layer, then trigger `refresh()` again, and assert that the shown size stays scaled and keeps its aspect. It should also confirm that a layer already within bounds is left alone.